The reward-detail response wrapper, like its sibling response-model wrappers, leans on an identity-cache type from the Parceler package whose name and methods (a, b, c, d, e) say nothing about what they do. It also raises its instance-loop error using an exception class from an internal Google Play services package that has nothing to do with parceling. This makes the code hard to read and ties it to unrelated internals. I want the wrappers to use Parceler's own identity collection and runtime exception under their real names, with the parcel format and behaviour left exactly as they are.

Right now `write` asks the cache for an existing identity with `b(obj)`. If the object is already in the cache, `write` emits only that integer. Otherwise it registers the object with `d(obj)` and writes the new identity before the three product strings and the remaining fields. `read` takes the identity integer and checks `a(identity)`. It then checks `c(identity)` to detect an object still under construction, and in that case throws the "instance loop" error. A finished object it returns by reaching straight into the cache's `a` field. A new object gets a slot via `e(d(a_2.b), obj)`, which probably reserves a placeholder entry. After all fields are read, the object is stored again under its parcel identity with `e(identity, obj)`.

None of that logic is wrong. The trouble is naming and dependencies. `a_2`, its one-letter methods and the public field `a` hide what each call does. The exception comes from `com.google.android.gms.internal.clearcut`, an internal package that this wrapper has no business depending on. Parceler already provides `IdentityCollection` and `ParcelerRuntimeException`, and the comments in this file already describe their semantics. So I map each call onto the named API. The lookup on write becomes `getKey`, returning -1 when the object is unknown. Registration on write becomes `put(obj)`, which returns the identity. On read, `containsKey`, `isReserved` and `get` replace the check, the in-progress check and the raw field access. The placeholder becomes `put(reserve(), obj)`, and the final store becomes `put(identity, obj)`.

I considered wrapping `a_2` in a small adapter with readable names. That would keep the odd dependency and the exception from the unrelated package, so it fixes nothing underneath. Using the library types directly is simpler and matches how the other response wrappers are being changed.

The parcel layout must not move at all. The identity is still written before any field, the field order stays as is, and the -1 sentinel for "not yet seen" is still compared the same way. The order on read also stays as is: the slot is reserved before the fields so nested identities are numbered after it, and the object is re-stored under its own identity at the end. The exception message text stays identical, so anything matching on it keeps working. The placeholder step is the one place I need to be careful. `reserve()` has to take up a slot the same way the old sentinel did, or nested identities would shift.

This cannot be done for one file alone. The public static `write` and `read` take the cache type in their signatures. Any wrapper that calls another wrapper's `write` or `read` must pass the same type, for example the redeem and rating list responses that delegate to `RedeemModel$$Parcelable` and `RatingModel$$Parcelable`. So every generated wrapper in the project has to switch together, and I still need to check for any remaining use of `a_2` or `d1_2` once I am done.

A test should round-trip a populated `GetRewardDetailConditionResponseModel` through a `Parcel` and compare every string field, including `username` and `responseCode`, plus null values. It should check that writing the same instance twice into one cache emits the same identity, and that reading it back returns the same instance. It should also cover the loop case: reading an identity that is reserved but not yet filled must throw `ParcelerRuntimeException` with the unchanged message.